On the select-customers screen, sending a notification to the ticked customers misbehaves in three ways. After a send fails and the user presses Create again, the same customer ids go into the request twice. The time stamp used for the notification reads the clock in 12-hour form with no AM/PM, so a morning send and an evening send at the same clock reading get the same stamp. The check that skips loading customers when no shop id is stored compares strings by reference, so it cannot be relied on. Each press should send each ticked customer exactly once, stamps should differ across the day, and an empty shop id should reliably mean no customer request.

Right now onClick walks ResultList and appends every ticked customer_id to selectedIDs, but selectedIDs is only cleared on success. After a failure, a second press appends the same ids again. The fix is to clear selectedIDs at the start of each press, so the list always matches the current ticks. I prefer this to clearing on failure in onPostExecute, because it doesn't depend on which paths the reply takes. PostfirebaseNotification also reads the shared selectedIDs field from doInBackground. A press while the task runs could therefore change the list under it. So the task should copy the list into its own field when it is constructed. That happens on the UI thread in onClick, and doInBackground then sends the copy to PostCustomerNotification.

The stamp fdate1 uses "ddMMyyyyhhmmss". The hh is the 12-hour clock, so 01:05 and 13:05 both give something like "07032024010500". Switching to HH gives "07032024130500" for the afternoon. fdate2 is a day-only display form and stays as it is. The same pattern shows up in the view-notification, add-notification and add-group screens, which get the same treatment. The server probably uses fdate1 as an identifier or sort key, so that side still needs a look to confirm the new form is accepted.

In onCreate, shopid != "" compares references. A stored empty string from SharedPreferences may not be the same object as the literal, so the request could go out with an empty id. Writing !"".equals(shopid) compares contents and also copes with null.

A test should pin down four things. A failed send followed by a second press posts each ticked id once. Changing the ticks while a send is in flight does not change the ids that request carries. A stamp taken at 13:05 contains "13". An empty stored shop id triggers no GetAllCustomers call.